When the loan calculator opens, the interest rate for the default loan term is not applied; a rate only takes effect after the user picks a term from the dialog. Calculating straight away therefore uses no rate or a stale one. The default term's rate should apply on open. The schedule rows' per-period installment and remaining-balance values should also stay correctly populated.

Right now `loadArguments` reads the term rates from the bundle into `rates` (keys such as "Y05", "Y10", "Y20") but never applies any of them. The only place a rate gets applied is the term-choice dialog listener, which passes the chosen index to the fragment's rate setter. Until the user opens that dialog, the active rate is probably unset, so the first calculation is wrong. I'll call the same rate-by-years method with index 0 right after `rates` is filled. Reusing it, rather than copying its logic into `loadArguments`, keeps the startup path and the dialog path consistent. I still need to check that index 0 matches the term label shown by default. I also need to check what the setter does if a bundle key is missing and the string is null.

The row model now uses `setInstallment` and `setBalance` in place of `setPayment` and `setRemaining`. Both schedule branches need updating: the one that stores `yueerdecal` and the one that stores `bqjia`, each alongside `shengyudakuan`. The row class and whatever reads the rows must match those names. The listener also now refers to `txtnianxian`, `sel`, `vtype`, `rtype`, `calculate` and `setRateByYears` on the fragment, so those must exist there and be reachable from the listener. A test should open the calculator, calculate without touching the term dialog, and assert that the rate used is `rates[0]`. It should also check that rows from both repayment types carry the correct installment and balance values.